The view fields in the account bill screen have misleading names. The field named `balanceTv` is bound to the `monthmoney` view and shows the month's total amount, not a balance. The field named `emptyImg` is bound to `selectright`, a clickable arrow. Readers can easily misread what these views do. The fields should be renamed to say what they show or do, with no change in behaviour.

At present `balanceTv` is bound to `R.id.monthmoney`. The response handler sets it to "￥0.00" when `data` is empty and otherwise to the first entry's `totalAmount`, so it holds the monthly total, not an account balance. Its trailing comment still says 余额. `emptyImg` is bound to `R.id.selectright` and gets a click listener in the generated subclass. Next to `arrowImg` on `selectleft` and `monthTv` on `selecttime`, it is probably the control that moves to the next month, and "empty" describes none of that. I am renaming them `monthMoneyTv` and `nextMonthImg`. These names follow the view ids and their purpose, which keeps them close to the existing `monthTv` naming.

This is a pure rename, so every reference has to move together. That means the two `setText` calls in the handler and the binding and listener code in `AccountBillActivity_`, which must agree with the base class field names. Anything else that touches these fields, such as the click method attached to `selectright`, still needs a check. There is no logic change to test. The checks are that the build compiles, that the monthly total still shows in the same view, and that tapping the right arrow behaves as before.